Sharing the app sometimes hands out a broken or outdated APK. The copy kept in external storage is made only once, so a copy left incomplete by an earlier failure, or one left over from before an update, keeps being shared. A failed copy is silently ignored, and the share intent still goes out with a bad or missing file. The streams are also not closed when copying fails, and the HTTP connection used for the reachability check is never released. Sharing should always send a complete, current copy, and the user should be told when the copy cannot be made.

Right now AppSharer copies the installed APK to a file under getExternalFilesDir only when that file does not exist. Once any file is there, it is reused forever, even if an interrupted copy cut it short or the app has since been updated. copyFile opens both streams and closes them only after the loop finishes. An exception mid-copy therefore leaks both streams and leaves a partial file behind, and the existence check will then accept that file next time. The empty catch goes on to build and send the intent anyway.

I plan to make the copy again whenever the temp file is missing, its length differs from the APK's, or it is older than the APK by lastModified. Comparing contents by hash would be more exact, but it means reading both files on every share. Length plus timestamp catches the truncated and outdated cases cheaply. copyFile moves to try-with-resources so both streams close on any path. In the catch I show a Toast using R.string.error_external_storage and return, so nothing is shared after a failed copy. That string resource needs to exist. I also need to check that this code runs on the main thread, since the Toast is shown there. The status check in the background task should disconnect the HttpURLConnection after reading the response code.

Tests should cover several cases. A truncated temp file gets replaced by a full copy. A temp file older than the APK gets refreshed. A failing copy shows the error toast and starts no share activity.